When a user opens a medicine group on an unpaid outpatient fee and one of its drug rows comes from the server without a price, the list breaks. The price is parsed as a number with no check, so a missing price fails instead of showing anything. The row should still show its name and its specifications with the unit, and the money column should show "无", as other empty fields in these rows already do. One unpriced item should not stop a patient from seeing the rest of the bill they are about to pay.

In WaitPayXYFDelagate, the western-medicine detail row fills tv_name from getItemName with a "无" fallback, and tv_use from specifications joined to the unit, also with a "无" fallback. tv_money is different. It always calls Double.parseDouble(item.getPrice()) and formats the result with a yen sign. The notNull wrapper around that cannot help, because the string it receives already starts with "\u00A5" and so is never empty. The failure comes earlier, when the parse itself throws. A null price probably throws a NullPointerException, and an empty string throws a NumberFormatException, so the row never binds. Expanding a group whose detail item has no price is enough to break it.

I plan to guard the parse. If StringUtil.isEmpty(item.getPrice()) is true, tv_money shows "无". Otherwise the existing yen-formatted path runs unchanged. I am not moving the fallback into notNull, because the parse has to be skipped before it runs, not cleaned up afterwards. I am also not wrapping the parse in a try/catch. That would hide prices that are present but malformed, and a present price is still expected to be numeric, which I will note in the comment. I should still check what StringUtil.isEmpty treats as empty, because whitespace-only prices would still reach the parser. The name and specification columns stay as they are.

For the test, the unpaid fixture in OutpatientFeesTest needs a merging item with a detail list. I will add mergingCode 1 and one detailsItems entry for 阿莫西林, with specifications 0.25g and unit 盒 but no price field. I assume mergingCode 1 is what sends the group's children to the XYF delegate. That needs confirming in the adapter, or the test will pass through a different delegate. Changing that shared fixture may affect other tests that count rows or groups, so those need a look, although the visit count should stay the same.

The test opens the fees screen and waits until the unpaid list has three visits. It takes the first visit's group RecyclerView, clicks groupView to expand the first group, and reads the first row of recyclerView_item. It should assert that tv_name is 阿莫西林 and tv_money is "无". For row lookup I will import a row helper from MyPlatform next to waitUntil and layout, on the assumption that it lays out the list and returns the child at an index.